The withdrawal screen composables are hard to read and awkward to call because their callback parameters, the constant used as a one-time effect key, the remembered effect blocks and the equality check that picks the selected account all use unclear short type names. A reader has to guess that these are plain no-argument callbacks, one-argument callbacks, two-argument blocks, the unit value and a null-aware equals. The signatures and body should use the standard Kotlin function types, the unit value and the equality helper instead, so callers and maintainers can see what each parameter is. Behaviour must not change.

Today WithdrawalScaffold takes onBack, onWithdrawClick, onRecordsClick, onDiamondRateClick, onFillAll and onSubmit as qq0, and onAmountChange as sq0. WithdrawalScreen, WithdrawalScreenContent and WithdrawalScreenFrame take the first four callbacks as qq0 too. Inside WithdrawalScreenContent, f63.a is the key for the first ih0.e effect. The three remembered effect blocks are cast to gr0 before they go to ih0.e. The loop that picks the withdrawal account uses y41.a to compare each item's getId() with selectedAccountId. None of these names says what it is, so every reader has to work out the arity from how the value is called.

The need is readability and a clear contract for callers. From how they are used, qq0 is a zero-argument function, sq0 a one-argument function (updateAmount takes a String), gr0 a two-argument suspend-style block handed to the effect, f63.a the unit singleton and y41.a a null-aware equals. The same aliases show up in other screens, such as the official notice detail, the voice-hall PK views and the mine-screen lambda. So I will change all of them together to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual, rather than fix one file and leave the rest mixed. I have to confirm each mapping before I swap it. If f63 were not really the unit type, the effect key would change. If y41.a did not treat null like areEqual does, account selection would change.

I am choosing a direct type substitution over adding my own interfaces or typealiases. The remembered objects, such as WithdrawalScreenKt$WithdrawalScreenContent$5$1 built around updateAmount, already implement these function types. A new wrapper would add allocations and new remember keys for no gain. ir0 for selectedAccountContent, and the other unclear imports like aq2, ih0 and rf2, stay as they are for now. I have not pinned down their meaning with the same confidence, and guessing wrong would be worse than leaving them.

The edge cases are all in places where behaviour must hold. Account selection must still return the first match. An empty list, or no id equal to selectedAccountId, must still leave next null, and a null selectedAccountId must compare the same way it does now. The first effect is keyed on a constant, so it should still run once per entry into composition. The other two are keyed on amountText and errorMessage and must still restart only when those values change. The dirty-bit arithmetic stays as it is, including the 524288 OR for the view-model slot, the 1048576 and 1572864 masks, and the shift by 12 into WithdrawalScaffold. None of it depends on the parameter's static type, only on changedInstance and changed calls, which take Object.

Beyond this file, every caller that passes lambdas into WithdrawalScreen or WithdrawalScreenFrame needs its declared types to match. Any code that reads the MineScreenLambda fields onAction and onDismiss must agree with the new Function0 types. The lambda classes created here have to be checked to confirm they implement the matching Function interfaces, so the casts to Function0, Function1 and Function2 cannot fail at runtime.

A test should pin down that the module compiles and that the public composable signatures now use the standard function types. For behaviour, I would check account selection with a matching id, with no match, with an empty list and with a null selectedAccountId. I would also check that typing updates the amount through onAmountChange, that fill-all and submit fire, and that the init effect runs once while the amount effect reruns when amountText changes.